A lag reach routed from a specified initial outflow does not release the inflow at the start of the run one lag time later. The start's inflow is only taken up from the next step. The reach should hold the specified outflow for exactly one lag time and then release the start's inflow and every later inflow in order. Otherwise the routed hydrograph is shifted and the first inflow value is lost.

The lag table's `initialize(inflow, outflow)` fills every slot of `flows` with the specified outflow, resets `oldest` to 0 and stores the inflow only in `passThrough`. Its own comment says the current inflow enters at the next step. So when the table drains, the value that follows the specified outflow is the second step's inflow, and the inflow at the start never reaches the outlet. My fix is to treat the start's inflow as the newest entry in the table, so it leaves one lag time later. I could instead add the inflow through the normal push path, but that would advance `oldest` and shorten the constant span. Overwriting the last slot keeps both the fill and the pointer as they are.

A zero-length table is a real edge case, so I guard the write with `flows.length > 0`. That leaves the zero-lag path relying on `passThrough` as before. The method comment needs updating to match the new behaviour. For the test, I run a reach with `SPECIFIED_OUTFLOW` of 4 and a lag of 120. It should pin the first two stored flows at 4 and every later step i at the inflow of step i−2, so it catches both a lost first inflow and an off-by-one shift.